In the order detail screen, the two click listeners (the main adapter listener and the master-quote row listener) name their last `onItemClick` parameter `view`, but it holds a view id, not a View. Someone reading `view == R.id.tv_next` can easily think a View is being compared. Other fragments already name this parameter `viewId`. This screen should use the same name so the code reads plainly and matches the rest. Click behaviour must not change.

In `OrderDetailFragment` there are two anonymous `OnMultiClickListener` implementations. Each overrides `onItemClick(ViewHolder holder, Object data, int position, int view)`. The first switches on `view` against `R.id.iv_phone`. The second compares `view` with `R.id.tv_next` and `R.id.iv_phone`. The value is an int resource id. The name `view` hides that and makes the comparisons look like object comparisons. Listeners elsewhere, such as the coupon list and the account detail fragment, already call this parameter `viewId`. This file is the odd one out.

The fix is a pure rename inside each override: `view` becomes `viewId`, along with every place it is read in the switch and the if/else chain. The interface signature stays the same, since a parameter name in an override has no effect on dispatch. Other fragments are getting a related cleanup at the same time: local adapters named `mAdapter` become `adapter`, so they no longer look like fields. I'm keeping this file to the parameter rename only.

The rename must not shadow or collide with anything. Inside these anonymous classes there should be no other local or field called `viewId`. That is worth a quick check before compiling. The surrounding logic stays as it is: the cast of `mData.get(position)` to `MasterQuoteBean`, the deadline comparison using `diff`, and the dial intent. No new test is needed. Compiling, plus a quick manual tap on the phone icon and the next button, should confirm nothing moved.